Navigation call sites use a mix of request and router types spread across packages, some with the old with-prefixed builder methods. Every screen should open through the single app router with one request type, so links resolve in one place and results still return where they are expected.

In ChatKeyBoard, the permission callback's onGranted opens "tzxs:///take_photo_or_video" through a RouteRequest built with setRequestCode(99) and passed to RouterManager.navigate. The comment says whatever that screen returns is handled by the resultCode switch in handleActivityResult, so the request code is what matters here. Other call sites are moving to RouterRequest in com.sydatra.mz, and this file should follow so only one request type remains.

RouterRequest keeps setRequestCode and returns itself, so in this file swapping the import and the constructed type is enough. There are no extras here, so the putExtra renames that other call sites need do not apply. The new class's doc says a screen opens for a result when the context is an Activity, so mContext still needs a look to confirm it is one. A test should open the photo/video screen and check that its result reaches handleActivityResult with request code 99.